The health devices test only reaches the manage-devices screen through the trends screen's menu. It should also check that the manage-devices deep link resolves to that screen, so that a broken route is caught before users who follow the link land somewhere wrong.

HealthDevicesTest clicks action_manage_devices on the trends activity and asserts that the next started intent targets ManageDevicesActivity. It then grants location and Bluetooth permissions and scans for a band. The manage-devices link is never exercised, so the URL path in R.string.deeplink_manage_devices, DeepLinkRouter.resolveDeepLink, or the manifest could drift without any test failing.

I'll add the link check right after the menu assertion, so one test covers both entry points and the scan flow after it stays the same. I build a URI by prefixing the string resource's path with an https base, pass it to DeepLinkRouter.resolveDeepLink, and resolve the returned intent through the package manager. Checking activityInfo.name, and not just the intent's component, proves the platform actually routes the intent to ManageDevicesActivity, which also matters if the router returns an implicit intent. If resolveActivity returns null, the test fails on the dereference, and that is still a failure worth having. I'll also update the class javadoc to name the link as an entry point.